The network request classes, starting with WHCopyFileList, signal a cancelled request with a bare literal 2 when they call onCompleted and when they pick the dataset to hand to the listener. A reader cannot tell what 2 means without a comment. Cancellation should be expressed by a named event type shared across all these classes.

Right now WHCopyFileList.doCancelled calls onCompleted(2). onCompleted then passes null instead of mDataSet to onCopyList whenever eventCode == 2. The meaning of 2 lives only in a comment in some sibling classes ("Event 2 is a cancel"), and WHCopyFileList does not even have that comment. The value is duplicated across WHCopyFile, WHCopyFileListLocal, WHGetHddSizeBK, the stream list classes and others. If one of them drifts, the listener gets the wrong dataset on cancel. I'll use a named cancel constant, EVENT_TYPE_CANCEL on WHNetworkListener, because the listener side is where event types are interpreted. I'll leave the null-on-cancel behaviour as it is, and the path to onSendNetworkListener when no contents listener is set stays untouched.

The constant probably has to equal 2 so that existing listener code comparing against the raw value keeps working. I'll confirm that where it is declared. The same replacement applies in every sibling class. A test should cancel a request and check that onCopyList receives the cancel event type with a null dataset, and that other event codes still receive mDataSet.